Version 1.0 method-style calls such as e.id(), e.label(), e.labels(), e.hasLabel(l), e.has(p), e.inDegree() and e.outDegree() are not reported as errors under version 1.3 syntax. Today only the @id and WITH parts of a vertex or edge are reported. These calls should also give an error message at the call site, so 1.3 queries reject all legacy 1.0 syntax consistently.

Right now get_pgql13_errors_0_0 gives a result only for a term whose constructor is ElemContents with four children. It delegates to get_pgql11_deprecation_0_0.deprecated, which returns the @id or WITH subterm. Any other term fails. The 1.1 deprecation strategy is getting a `call(cons)` helper that recognises the Legacy10Id, Label, Labels, HasLabel, Has, InDegree and OutDegree constructors. For those, `deprecated` returns the term itself. So for version 1.3 all I need to do is widen the guard. It should accept either ElemContents or any constructor for which `call` is true, and then reuse `deprecated` to pick the reported part. That keeps a single list of the legacy calls. I don't want a second copy of those constructors here that could drift out of sync.

I deliberately leave out Legacy10Asc, Desc and Not. The current 1.3 strategy doesn't report them, and I'm not widening the scope beyond the calls. The cast to IStrategoAppl has to happen after the APPL type check, so the parentheses around the or-expression matter. The class comment also needs to mention the calls. A test should check that for both Legacy10Id and Legacy10Has the 1.3 strategy returns ErrorMessage(call, constPgql13Error0) with the whole call as the location.